The preference-loading code in BackgroundTask opens both SharedPreferences stores with a bare literal 0 and needs a comment to explain that this means private mode. The call sites should state the intended access mode directly, so readers and reviewers see it without decoding a number. Behaviour must not change.

Right now the background task takes the context from secureStore and opens two SharedPreferences files with mode 0. One uses storageOptions.preferencesName and the other is "FlutterSecureStorageConfiguration". A comment above them says 0 is Context.MODE_PRIVATE. That works, but the meaning sits in a comment instead of the code, and the comment could drift if someone edits one of the calls. The fix is to pass Context.MODE_PRIVATE directly and delete the comment. Context is already used as a type here, so no new import should be needed. Writing my own constant would just be another name for the same value, which makes no sense when the platform already has one.

Behaviour stays exactly the same, because MODE_PRIVATE is 0. The migration flag read with getBoolean("ENCRYPTED_PREFERENCES_MIGRATED", false) is untouched. Other getSharedPreferences calls with a literal 0 in the project probably need a look for consistency. The existing tests covering migration and reads should still pass without changes.